The invite handling for the classroom screen uses two helper classes named ClassRoomActivityInitListener10OnInviteClick and ClassRoomActivityInitListener10OnCancel. The names are opaque: they say nothing about what the classes do. Readers have to open each one to learn its role. They should be renamed to describe their purpose, with behaviour unchanged.

NotifyInviteListener shows an invite dialog that cannot be cancelled and wires its clicks to ClassRoomActivityInitListener10OnInviteClick. In onCancel it posts ClassRoomActivityInitListener10OnCancel to the UI thread. The first is an OnDialogClickListener for the refuse/accept dialog. The second is a Runnable that leaves a null or hidden dialog alone. The "InitListener10" part of each name is unclear and tells a reader nothing. I'm renaming them to ClassRoomActivityInviteDialogClickListener and ClassRoomActivityInviteCancelRunnable. Those names state what each class is and which callback it serves.

This is a pure rename. The constructors still take the activity, and the bodies stay as they are. I'll keep the classes in their package rather than folding them into anonymous lambdas. Either choice would work, but keeping them means moving less code. Both class files move to the new names, and NotifyInviteListener's two references get updated. I still need to search for any other use of the old names. No new test is needed beyond the project compiling and the invite accept/refuse/cancel flow working as before.